Several of our Robolectric test classes each carry a private copy of the same small helpers: reading what a TextView on a screen shows, tapping a list row, and walking the avatar or ID-card photo flow through the gallery and crop screens. FriendsTest even borrows helpers statically from UserSearchTest and wraps them in a cryptic one-letter method. The copies drift (one uses String.valueOf, others toString), and one test class depends on another's internals. I want these helpers defined once where every test can reach them, and FriendsTest reading plainly, with no behaviour change in any test.

Right now FriendsTest statically imports clickItem, results and text from UserSearchTest. It then defines a private t(Activity, int) that goes through a.getWindow().getDecorView() and hands that view to UserSearchTest.text. Every assertion about a screen's label goes through t: the title on FriendDetailActivity, the operate result, the email and nickname, the note in AddFriendActivity, the task title, and the emptied message box in send. MessageNotifyActivityTest, MineFragmentTest and PersonProfileActivityTest each keep their own private text(Activity, int) with the same body, and UserSearchTest holds text(View, int) and clickItem as package-level statics. That is four or five copies of one line, and a test class that is really a helper library for its siblings.

The cause is plain: KiwiTestBase has click and type but no way to read a label or tap a list item, so each test added what it needed locally. The photo flow is the same story. PersonProfileActivityTest clicks the avatar row, writes a file, answers the pick intent, reads the crop intent's output Uri, writes the photo there and answers the crop. MyAuthActivityTest has its own cropPhoto doing much the same for the ID card. I am moving all of it into KiwiTestBase: text(Activity, int), text(View, int) for list rows, clickItem for AdapterViews, and one photo helper that takes the activity, the view to tap and the bytes to write.

I could instead keep t as a shorter alias in FriendsTest, or make the base text go through the decor view the way t does. But Activity.findViewById already looks through the window's views, so the decor-view hop adds nothing, and the name t only hides what it reads. Calling the base text(Activity, int) directly reads the same as in every other test. Keeping both overloads under the name text is fine because Java picks by the first argument's static type. In FriendsTest every call passes an Activity subclass, so the Activity overload applies, while UserSearchTest keeps passing row views.

One small difference is that UserSearchTest used String.valueOf(getText()) and the shared versions use getText().toString(). These only diverge if getText returns null, which a TextView probably never does, so I am accepting toString everywhere. For the photo helper, I need to check that MyAuthActivity's cropPhoto really follows the same pick-then-crop sequence as the profile screen before replacing it. Both screens must read the cropped file from the EXTRA_OUTPUT Uri they handed to the crop screen. The shared helper takes the next started-for-result intent each time instead of whatever was started last. That should pick the same intents, but it is worth confirming in both tests.

Beyond FriendsTest, the copies in MessageNotifyActivityTest, MineFragmentTest, PersonProfileActivityTest and UserSearchTest have to go, or they would fail to compile, since a static method may not hide an inherited protected one with weaker access. Imports that no longer have a user also go, like TextView, MediaStore, Uri and FileOutputStream, and the unused assertFalse in MineFragmentTest. In FriendsTest the clickItem and text static imports and the Activity import go, while results stays imported from UserSearchTest because it is still used there. KiwiTestBase gains the imports for AdapterView, Uri, MediaStore, File and Files.

No new test is needed. This is a pure refactor of test code, so the check is that every affected class compiles and each existing test still passes with the same assertions. That holds especially for the friend apply and reject flows, the admin search-and-add flow, and both photo uploads, since those are where the read and tap paths now run through shared code.